Blocks from the mods the host stands in for do not show proper English names when a player hovers over them in the inventory. Their tooltips should read the real names, for example "ME Drive", "AE2 Cable and/or Bus" and "Orundum Ore". Other stood-in text, such as the equipment wheel's "Open HUD Editor" button, should also read in English. Players should see real names rather than raw or missing labels, and a test should hover over these blocks in the real inventory screen so the names stay correct.

The player-jobs tests check inventory ticks, hits, sounds, packets and server ticking, but nothing checks what a player reads on screen for items from the stood-in mods. My best guess is that those mods' language entries never reach the client's translation lookup. If so, display names for AE2 and GoodGenerator blocks fall back to keys or empty strings. The wheel's HUD button probably has the same cause. The fix belongs in the host's resource and language setup, and I still need to look at where the stood-in mods' assets get registered. This test pins down the outcome.

I want the test to go through the real inventory screen and read what is drawn, not call the display-name method on a stack. The symptom is what a player sees in a tooltip, so hovering is the honest check. On the server thread I put three stacks into hotbar slots 0 to 2. The ME Drive and the Cable Bus come from the item registry by their registry names, "appliedenergistics2:tile.BlockDrive" and "appliedenergistics2:tile.BlockCableBus". The Orundum ore comes from GGMaterial.orundum with OrePrefixes.ore, which avoids depending on a registry name. Then I wait two server ticks so the inventory syncs, run a client tick, and press E. I hover over each slot at the screen centre minus half of 176 by 166, offset by 16 + i*18 across and 150 down, and collect each frame's text.

There are a few edge cases. If a registry lookup returns null, the stack would be empty or broken. In that case the assertion fails on a missing name, and the message prints the gathered text so I can see what came back. The test must not leak state into later tests, so it closes the screen with Escape and clears slots 0 to 2 on the server thread. I assert with containsAll, because each tooltip may carry extra lines below the name.

The equipment test also changes. Its wheel frame should now contain "Open HUD Editor" next to the railgun's name. I update its comment and assertion so they pin down that the HUD button label reads in English too.